In RecyclerTouchListenerTest, the touch helper spells out java.util.concurrent.TimeUnit in full while the other Robolectric tests import TimeUnit and write TimeUnit.MILLISECONDS or TimeUnit.SECONDS. Make this test read the same way, so the suite stays consistent and easier to scan.

The static touch helper dispatches ACTION_DOWN on the RecyclerView and then calls ShadowLooper.idleMainLooper(held.toMillis(), java.util.concurrent.TimeUnit.MILLISECONDS) to simulate how long the finger is held. After that it dispatches ACTION_UP and idles the looper again. The fully qualified name works, but it is the odd one out. The new drawer and bottom sheet behavior tests import java.util.concurrent.TimeUnit and call idleMainLooper with the short name.

The fix is to add the import next to the existing java.time.Duration and java.util imports and shorten the call. Nothing else in the file needs to change. Behavior stays the same because the same enum constant and the same duration are passed. Before adding the import, it is worth checking that nothing else in the file defines or imports a different TimeUnit. No new test is needed, because the existing tests that call touch still cover the helper.